The ad loaders still refer to two callback types named ResultCallback in the old packages, `app.ads.core.loader.callback` and `app.ads.core.listener`. They should point at the callback types' current homes, `ad.callback` and `app.ads.callback`, so the loaders keep compiling against the reorganized callback packages.

GdtFullScreenSplashLoader uses two types that share the simple name ResultCallback. The one it exposes to callers is imported from `app.ads.core.loader.callback`. The one it passes into `AdShowHelper.showInterstitialAd` is written fully qualified as `app.ads.core.listener.ResultCallback`, because only one of the two can be imported by that name. The callback types have probably been moved, so these old package paths need updating. The import becomes `ad.callback.ResultCallback`, and the anonymous inner callback becomes `app.ads.callback.ResultCallback`.

I keep the split between import and fully qualified name rather than importing the inner type, because the simple names would still clash. The method signature and the relay bodies, including the null checks on `callback`, stay as they are.

The same edit applies to the sibling loaders: the Gdt splash, native splash, interstitial and reward loaders, the Baidu loaders, the Honor feed loader and the TouTiao loaders.

I still need to check that `AdShowHelper`'s signatures now expect `app.ads.callback.ResultCallback`. A compile of the module is the real test. Beyond that, a check that `onStart` and the result are still relayed to the outer callback would be enough.